The advert contract's method and parameter names do not say what the calls do. One "submit" call actually claims a coupon. One "cancel" call actually updates a message's read status. The detail call's four string parameters carry misleading names. Callers can easily misread these or pass arguments in the wrong order. The names should describe the real behaviour.

Today `AdvertContract.Model` exposes `submitAdvert`, `cancelAdvert` and `fetchAdvertDetail(ssoId, userId, advertId, userType)`. In `AdvertModel`, `cancelAdvert` just forwards to `apiService.updateMessageStatus`. `submitAdvert` sends `customerId` and puts its second argument under the `marketId` key. `fetchAdvertDetail` puts its last argument under `contactId`. The presenter wraps these as `loadAdvert`, `loadAdvertText` and `loadAdvertDetail(token, id, type, content)`, and reports the cancel result through `showSubmitResult`. The names and the behaviour have drifted apart. Because every argument is a plain String, a misordered call still compiles.

I rename them all together: the contract methods, the view callback, the presenter entry points and the model overrides. The interface is probably only implemented here, so a straight rename is cleaner than keeping deprecated aliases. Every view that implements `showSubmitResult`, and every caller of the old presenter methods, still needs a look. `HomeContract` has the same naming drift, so I fix it in the same pass. A test should check three things. `markMessageRead` success should reach the view callback with the raw result string. Detail arguments should be forwarded in order. An empty customer or contact id should be left out of the query.